The caption list adapter behind the song playback screen is hard to read. Its parameters and locals carry meaningless generated-style names that say nothing about their role, including two near-identical holder variables in one method. That makes the row-binding logic, such as spacer rows, current-caption highlighting and the Chinese subtitle toggle, slow to follow and easy to misread when someone next touches it. Please give everything descriptive names that match the usual Android adapter vocabulary. Nothing the user sees should change: the same rows, colours, spacing and visibility as today.

The adapter's getView inflates item_mooer_song_caption when it gets no recycled view. It then builds a CaptionViewHolder2, stores it as the tag, and looks up top_space, caption_layout, caption_etitle and caption_ctitle. It sets the spacer's height to fragment.scrollOffset, and it does this only at inflation. After that, on every call, it takes the holder back from the tag and the caption from fragment.captionList. It sets the English title, and sets the Chinese title only when fragment.isChinese, otherwise an empty string. It colours both titles blue07 when the position equals currentCaptionIndex and -16579837 otherwise. Finally it shows either the spacer or the caption layout, depending on whether etitle is null. The logic is fine to follow once you know it. The names are the problem: paramInt, paramView, paramViewGroup, localCaptionViewHolder22 next to localCaptionViewHolder2, and localMooerCaptionModel. The two holder names differ by one digit, and that is exactly the spot where a reader has to tell the freshly built holder from the one fetched off the tag.

I am renaming only. The parameters become position, convertView and parent, which is what BaseAdapter's own signature and every Android sample use. getItem and getItemId take position too. The holder built inside the null branch becomes newHolder and the one read from the tag becomes holder, so the two stay clearly distinct. The layout params local becomes params and the model becomes caption. The constructor parameter becomes fragment. It shadows the field, but the assignment already goes through this.fragment, so it still assigns the field.

The code itself invites bigger cleanups. The null branch and the tag lookup could collapse into one holder variable. The magic -16579837 could become a colour resource. The second setText of etitle is redundant. I am leaving all of that alone. If any of it should change, it deserves its own review, where behaviour is the point. Mixing it into a rename would make this pass much harder to verify. Keeping it purely mechanical means a reviewer only has to confirm that every use of an old name maps to the new one.

The edge cases here are collisions and missed references. No new local may clash with a field reached through this.fragment. caption is distinct from captionList, and params does not clash with anything. Every old name must be replaced everywhere in the method, including the final return of convertView and the two visibility ternaries, or it will not compile. I checked the comments in this file: they mention topSpace, blue07, px_50 and etitle but none of the old local names, so they stay accurate as written.

The same treatment goes to sibling classes. CaptionScrollListener gets view, firstVisibleItem, visibleItemCount, totalItemCount, and descriptive names for j, k, m, n and i1. There, the comments that mention m have to be reworded to labelMiddle. HotWordAdapter2 and BirthdayDateSetListener get the same kind of parameter renames. Anything else that constructs these classes passes arguments by position, so call sites should not need edits. A full build will confirm that.

Since behaviour must not move, a test should pin what getView produces. With a null convertView it inflates a row whose top_space height equals scrollOffset. Passing that row back returns the same instance. The row at currentCaptionIndex is blue07 and the others are -16579837. cnTitle is empty when isChinese is false. A caption with null etitle shows the spacer and hides caption_layout, and a non-null one does the reverse.